Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, as in (Spinner), (EditText) and (ImageButton) in the send-command dialog. Modern SDKs make those casts redundant, so they clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In SendDeviceCommand, onCreateView casts the inflated view's findViewById results to Spinner and EditText for commandsSpinner and customCommand. The adapter's getView casts them to ImageButton for stopBtn and resumeBtn. The lookups just beside them, sendButton, bloqueio and desbloqueio, already go without a cast. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target and the casts do nothing. I drop them so the file is consistent and lint stays quiet. Behaviour is the same: a wrong type still fails at runtime as a ClassCastException, only now through an unchecked generic cast.

I leave the inline ((TextView) view.findViewById(android.R.id.text1)).setText cast alone. That call has no assignment target to infer from, so removing the cast would not compile. The same cleanup goes through the other Activities and the devices fragment so the whole codebase matches. No new tests are needed. A build and a quick open of the command dialog will confirm nothing regressed.